When the user taps the privacy-policy "disagree" button, the click listener copies the stored callback into a second local variable even though the method already holds the same callback under another name. Two names for one object make the disagree path harder to follow and could drift apart later. The disagree handling should use the single existing callback reference throughout, with unchanged behaviour: the dialog receives the same listener, and rejection is reported the same way.

In the `R.id.ew_policy_disagree` branch, the code reads `this.callback` into `policyListener2` and uses it in three places. It becomes the `listener` of the `PolicyDialogFragment2` shown for the dialog action. In two fallback paths, when it is non-null, it is passed to `UMConfigure.submitPolicyGrantResult(activity, false)` and its `callback` is invoked with `Boolean.FALSE`. The method already has a `policyListener` local that is probably taken from the same field. If so, the extra alias adds nothing and only invites confusion about which reference is current. I'll drop `policyListener2` and point those three uses at `policyListener`. That is simpler than renaming the earlier variable or reading `this.callback` directly at each use, and it keeps the null checks as they are.

Before I do this, I need to confirm three things about `policyListener`. It must be in scope in the disagree branch. It must hold `this.callback` and not some other listener. It must be effectively final, because the dialog path may be inside a lambda or closure. If it is reassigned between its declaration and this branch, the behaviour would change, so I'll check that. A test should cover each disagree action. For the dialog action, the fragment's `listener` must be the stored callback. In both fallback paths, the grant result must be submitted as false and the callback invoked with `FALSE`. With a null callback, neither path should crash.